File chunks whose total file size is larger than Integer.MAX_VALUE (about 2 GB) lose that size when they are serialized to JSON and read back. The fileSize field is a long, so a chunk read from JSON should carry the same size that was written.

FileChunk's JSON initializer reads fileSize through json.getValueAsInt, even though the field itself is a long. An existing comment there already says that sizes above Integer.MAX_VALUE do not survive JSON. For large files the value is therefore lost or garbled when it comes back in. The proto round trip is a separate path, and I'm not touching it here.

The fix is to read fileSize with getValueAsLong and keep the same default of 0, then drop the stale comment. I'll check that getValueAsLong exists on the JSON object and handles numbers stored as ints as well as longs, so small sizes still come back correctly. The other fields, sliceID and sliceCount, stay as ints.

The test should build a mock chunk, set fileSize to 3_000_000_000L, write it with toJSONString, read it back through initWithJSON, and assert that the exact long is unchanged.